The dialogs and layouts still cast every findViewById result by hand, for example (TextView) and (WheelPicker). Modern lint flags these as redundant casts, and they add noise. We want the view lookups and adapter getData().get(...) reads to compile and behave as before, without the casts.

In DateDialog.init(), mTextTitle and mTextCancle are assigned from (TextView) this.findViewById(...), and year, month and day from (WheelPicker) findViewById(...). Since findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and lint warns on each one. Dropping them leaves the lookups, the setOnClickListener call and year.setWheelType(1) exactly as they are. The one thing to watch is that this depends on the generic signature. I assume the compile SDK already provides it, but I should confirm that before relying on inference.

I am doing this as a sweep across the project, not just this file. LoadDialog, LanguageDialog, CStateDialog, VolDialog and RightLayout get the same cleanup. RightLayout and LeftLayout also drop the casts on mAdapter.getData().get(position), which probably means those adapters are typed. Where a lookup result is used inline, as with the title in CStateDialog, I keep the cast, because there is no assignment to infer the type from. There is no behaviour change to test. A clean compile and no redundant-cast warnings are the check.